Two problems show up around the game activity. First, when the launch extra already carries a BSI_PRESET value, the preset saved in settings overwrites it. Every other value passed through that extra, such as the resolution and command line, wins over the saved setting, so the preset should too. Second, the activity cleans up nothing when it is destroyed without killing the process, for example on recreation or when no game was started. The thermal and input-device listeners and the periodic status poll then stay alive and keep calling into a dead activity. All of that should be released on destroy.

Right now the environment setup checks the extra string for ";BSI_RES=" and ";TM_CMDLINE=" before setting those variables from prefs. BSI_PRESET is different: it is always set from Launcher.get(prefs, "preset"). The extra's value is probably applied earlier and then overwritten here, so a caller cannot force a preset. The fix is to guard it the same way the neighbours are, with a contains check for ";BSI_PRESET=". I'm matching the existing pattern on purpose so the precedence rule stays the same for every key.

The teardown problem comes from onDestroy. It only calls super and then kills the process when started is true and isChangingConfigurations() is false. In every other case the process survives. But in onCreate the activity registers an anonymous InputManager.InputDeviceListener and a thermal listener with PowerManager. The poll loop also reposts itself on the ui handler every 300 ms. None of these are ever removed. A recreated activity then registers a second set, while the old listeners still hold the old instance and touch its views, physPads and native pad state.

To unregister anything I need the same object I registered. The thermal listener is passed as this::onThermal, and each evaluation of a method reference can give a new object, so calling removeThermalStatusListener with a fresh this::onThermal would probably not match. I'll keep a final field, thermalListener, initialised to this::onThermal, and use it both when adding and when removing. The input listener is an anonymous class, so I'll assign it to a field, inputListener, at registration time. For the handler, ui.removeCallbacksAndMessages(null) drops the pending poll and anything else this activity posted. That is broader than tracking individual runnables, but nothing posted on ui should outlive the activity anyway. The kill-process path stays as it is. The cleanup just runs before super.onDestroy(), so it happens in every case, including the one where the process gets killed right after.

Edge cases to think through: PowerManager can be null, and registration already guards for that, so removal gets the same null check. If onCreate fails before the input listener is registered, inputListener is still null when onDestroy runs. I still need to confirm that unregisterInputDeviceListener tolerates a null listener. I expect it only searches its list and does nothing. The ui handler may also be shared with something that should outlive the activity. It looks activity-scoped, but I'll check how ui is created. The static current is still set to this in onCreate and is not cleared here, so I should check whether anything reaches a destroyed activity through it.

No other files need to change. The fields sit next to the other instance state, and the two registration sites simply use the stored references.

A test should launch with an extra containing BSI_PRESET and a different saved preset, and check that the extra's value reaches nativeSetEnv. For the lifecycle part, it should recreate the activity before any game starts. After that, a thermal status change or a gamepad connect should reach only the new instance, and the old instance should stop polling.